On the trading tab's small-transaction list, picking a game from the game search narrows the list to that game. Tapping the reset icon beside the filter title then needs to ask for the list again with no game filter and show the default "game choice" title once more. This behaviour has no test yet, so a regression would go unnoticed.

The flow crosses several pieces. The filter bar in SmallTransactionListFragment opens GameSearchActivity. Picking a game there sets tvTitle and reloads the view model's pageData with a gameId. The ivImage icon acts as the reset. I want a start-to-finish test in this class that serves one game from a local sale-goods-list.json file with id 1, gameId 9 and appName 云梦, so that the pick row maps to a known gameId. Then I tap choose, pick, and reset, recording the network requests across the pick and the reset with StartSupport.requestsDuring. Asserting only that the title goes back to the default is not enough, because a reset could change the title and still send the stale gameId.

The test has to wait for pageData to be replaced by a new object after each step. Comparing identity rather than contents makes a real reload count even when the response is the same. After the pick, it also has to wait for the title to become 云梦. Among the recorded lines I keep only those for "goods-info/sale/list". The first one must carry gameId=9. The last one must carry no gameId parameter at all, not even an empty one. Finally, tvTitle must equal R.string.game_choice. If either gameId assertion fails, the captured requests go into its message so the failure is easy to read.